The classes that hold a completion, success or failure listener are named as if they were tasks (CompletableTask, SuccessTask, FailureTask). That misleads anyone reading the dispatch code, because these objects are not tasks. They only wrap a listener, its lock and sometimes an executor. The names should say what the objects are.

CompleteDispatcher holds a reference to a CompletableTask, along with the Task it reports on. When run, it takes the owner's lock through the static lockOf, checks listenerOf for null, and calls onComplete with the task while still holding the lock. The type name CompletableTask suggests a kind of Task. It is really a holder for a Listener plus a private lock object. Its own doc comment describes it as a completion listener. The success and failure counterparts have the same problem, and TaskCompletionSource names its locals successTask and failureTask, which adds to the confusion.

I'm renaming each holder to a ListenerHolder name rather than folding the listener into the dispatcher, so the existing lock and accessor layout stays as it is. In this dispatcher, only the field type, the constructor parameter and the static calls change. The check-and-invoke under one lock stays as it is, and so does the null guard. Every construction site of the old names, including TaskCompletionSource, has to follow. I should grep for any remaining references. The behaviour is unchanged, so the tests only need to compile and keep confirming that a null listener is skipped and that a set listener receives the task.